Our routine classes mark "this label ran to its end" with a bare -1. It is compared against what each label returns, stored in `_Sys_ReturnTo`, and returned from `main` and every label. A named code such as `LABEL_EXIT` sits right next to it, so the bare number is hard to read. It is also easy to mistype, and it is hard to search for across routines. I want the "label ended normally" value spelled by name wherever it is used, in this routine and its siblings. Behaviour must stay exactly the same.

In this routine, `main` calls `lbl_INIT` and then `lbl_PROCESS`, and `lbl_PROCESS` calls `lbl_READ_PRD` in two places. After each call the result goes into `_Sys_PostGlobus`. If that value is not -1 it is returned straight away, so `LABEL_EXIT` or a jump code reaches `invoke` unchanged. Every label, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning -1. The existing comment already describes -1 as the "ran to its end" result. The only problem is that the meaning lives in a literal, while the other outcome, `LABEL_EXIT`, already has a name.

I'll use the `LABEL_NULL` name from the `jRunTime` side in every comparison, every `_Sys_ReturnTo` assignment and every trailing return. I need to confirm that it equals -1. If it doesn't, `main` would no longer return -1 after a normal run. Before settling on it, I considered adding a small helper such as an "is normal return" check. I'm not doing that. These classes all repeat the same assign, compare, return shape, and swapping a literal for a constant keeps that shape recognisable and the change mechanical. The `session.getStateSubroutineAfterCall()==LABEL_EXIT` checks already use a name, so they stay as they are.

The same pattern appears in many sibling routine classes, including `REDO_V_DISDELAY_cl`, `REDO_V_INP_SET_COMP_cl` and `REDO_AUTO_POP_MARGIN_cl`. They need the same substitution so that no routine keeps a stray -1. `REDO_V_INP_SET_COMP_cl` returns `_Sys_ReturnTo` rather than a literal, so its return statements stay as they are. Several comments still say "-1". They stay accurate as long as the constant's value is -1, but a later cleanup may want them to use the name.

A test should check three things. A routine whose labels all run to completion should make `main` return the same value as before, -1. A label that returns `LABEL_EXIT` (noted in comments as -3) should still end `main` immediately with that code. Here, that means an exit from `lbl_INIT` must stop before `lbl_PROCESS` runs. Finally, `_Sys_ReturnTo` should hold the normal-return value after a clean run.